The rhythm/tally game screen calls shared helpers whose names say nothing true about what they do. A call that reads like "set slot" actually loads a font, "draw arrows" draws the soft-key labels, "draw offset sprite" lays out a wrapped text box. The overall-level sum also reads per-screen fields whose names no longer say which progress value they hold. Anyone changing this screen has to open every helper to learn what it does. The screen should read clearly against the shared helpers, with its drawing, loading, input and scoring behaviour exactly as it is today.

Today the screen goes through a handful of helper classes. In its setup state it calls Layout.setTimeText with the remaining count of 10 and Sprites.loadSprite for images 42–44. It calls Config.setItem for 8 and 9 and Config.setSlot for (0,-1), (5,-1) and (1,-1), then Layout.lockTimers and Layout.loadGlyphs with the single line id 202. Painting uses Layout.drawArrows, drawTitle, setClipLayer, drawOffsetSprite, drawOffsetBox, drawCard, drawImageRegion and drawOffsetDigits, and ends every frame outside state 0 with Layout.drawGlyphRows. The scroll keys 256, 131072 and 262144 go to MainGame.handleKeyCode, and releaseResources mirrors the setup with releaseSprite, clearItem, resetSlot and unlockTimers.

The trouble is that these names describe the wrong things. setSlot really loads a font, and setClipLayer really selects one. drawArrows draws the soft keys, drawOffsetSprite draws a wrapped text box, and drawGlyphRows draws queued text lines. Config.scale is in fact the row height used for text. The other screens are already being moved onto one vocabulary. MainGame now selects fonts through GameScreen3.selectFont and reads Config.rowHeight. GameScreen4 and TargetGame now call MainGame.updateSession, MainGame.beginRecovery, GameScreen3.setTimeText, Config.loadFont and Sprites.ensureImage. This screen has to follow, or it ends up as the one place still speaking the old names.

I could keep the old names as thin aliases forwarding to the new ones, which would shrink the edit. I'd rather not. Two names for one routine invite drift, and the point here is that a reader sees what each call does. So every call site moves to the descriptive name: ensureImage/releaseImage, selectScreen/setFocus, loadFont/unloadFont, cacheScoreFonts/uncacheScoreFonts, setLines/drawLines, drawSoftKeys, drawTime, drawTextBox, drawText, drawFrame, drawRegion, drawNumber. In MainGame the calls become updateSession, paintSession, drawPage and scrollText. Arguments stay byte-for-byte the same, including the coordinates, the anchor values such as 17, 3, 33, 6 and 10, and the region math on rankRegions and the 29x30 key cells of sprite 42.

The risky spot is the overall-level sum. MainGame's screen fields now hold different classes than their names suggest; rewardScreen, for instance, is now a SettingsScreen. So I have to check each term rather than rename by pattern. The sum becomes SettingsScreen.level, MeditationScreen.unlockedLevels, ReflectionScreen.maxLevelReached, GoalScreen.maxLevel and TutorialScreen.highestLevel. WordSearchGame.maxLevel, GameScreen2.unlockedLevel, SmileCountGame.unlockedLevel and FastTrackScreen.unlockedLevel stay as they are. I need to confirm in those classes that each renamed field is the same per-screen progress value the old one was. Otherwise the 6/135 scaling quietly yields a different azLevel.

Behaviour elsewhere stays put. The rating still clamps to 3..9, so scoreIndex stays 0..2. The filled bar still multiplies the line count for ids 267/126 by the row height. State transitions, the toggle/tally logic and the bonus formula are untouched. releaseResources keeps exactly the calls it has today, and the fact that it unloads only font 0 while setup loads three fonts is worth a separate look. Other files still calling the old names must be updated in the same pass, or the build breaks.

A test should pin down the things a rename could silently break. The computed azLevel for a known set of per-screen progress values must match. The scroll keys must still scroll the drag panel. Key 8192 in the last state must still release the button set and return to state 2. Key 2048 must still select screen 10 and move to state 5. A paint pass through states 1 through 6 should draw without error and end with the text lines drawn.